Several types that the two-argument callback dispatcher `ComposeLambda` depends on now live in different packages, such as `CardBrandOption`, `FieldValue`, `UnitValue`, `Constraints`, `ListBuilder`, `MapUtils`, `Navigator`, `FieldEntry`, `BinaryLambda`, `Invocable` and `FieldController`. The file still imports them from their old locations, so it no longer resolves against the rest of the codebase. Sibling dispatchers are being moved to the same locations. The dispatcher should compile again and reference each type where it now lives, with every switch branch behaving exactly as before.

`ComposeLambda` implements `BinaryLambda` and packs many callbacks into one class, choosing the switch branch from a kind field. Almost all of its work is casting loosely typed arguments to concrete types and handing them to composable helpers. Its import block still points at the old homes of many of those types: `bq`, `gv`, `h2`, `hv`, `k1`, `n2`, `pt`, `t5`, `tt`, `u1`, `uv`, `ve`, `z0`, `zo`, and a few `app.*` paths. The sibling dispatchers are already being pointed at the new packages. For example, `FieldValue` goes to `app.core`, `FieldEntry` to `forms`, `BinaryLambda` and `Invocable` to `functions`, `MapUtils` to `collect`, `FieldController` to `elements`, and `UnitValue` to `core`. This file has to follow or it stops compiling.

The fix is to rewrite each import to the package the type now lives in, and leave the code bodies alone. Other imports stay where they are: `o1.ContentAlignment`, `vv.LongHolder`, `l8.LabelComposables`, `ot.*`, `qp.SelectorAppearance`, the `dramenex` and `app.addresselement.ui` classes, and `app.paymentsheet.form.ManageScreenState`. I need to check each of these against its declaration rather than assume it is fine. Some pairs now split across packages even though they used to sit together. `FloatHolder` moves to `checks` while `LongHolder` remains in `vv`. `ManageInteractor` moves to `manage` while `ManageScreenState` stays in `app.paymentsheet.form`. It is tempting to move a whole group at once, but that would be wrong.

The one body change is case 11. There the second and third arguments are cast to `TextFieldCoreLayout` and `Invocable`. With `TextFieldCoreLayout` now imported from `modifier` and `Invocable` from `functions`, those names probably no longer match the types the case-11 callee expects. Those types are `o1.q_2` and `uv.a_2`, whose meaning is unclear from the names. I'll cast to them with fully qualified names rather than importing them. That avoids a clash with the simple names `TextFieldCoreLayout` and `Invocable`, which other branches still use for the relocated types. Importing them under aliases isn't possible in Java, so qualification is the only clean option. I still need to confirm that the callee's parameter types really are these classes. Otherwise the cast fails at runtime even if the file compiles.

Apart from those two casts, no branch logic, kind value or argument order should change. Case 11 still reads `AppBarState`, the composer `t_2` and the `Integer` flags the same way. `AppBarState` itself now comes from `linkui`, and that needs checking too. Any leftover wildcard or stale import should surface as a compile error, so a clean build of the module is the first gate. I should also search for other files importing the old `gv`, `hv`, `uv` and `tt` paths, since further callers probably need the same treatment.

For tests, the main thing to guard is that the dispatcher still routes each kind to the same composable with correctly typed arguments. A compose UI test should exercise the app-bar path behind case 11 and assert that no `ClassCastException` occurs when a real layout value and click handler are passed. Smoke tests for a few other kinds, such as card brand and address autocomplete, would also confirm that the relocated imports resolve to the same classes used at the call sites.